The dialog helpers used across the app's screens name the same ideas differently: confirm actions, cancel actions, repeat options and the emphasis colour each have several spellings depending on who wrote the caller. The helpers are being brought to one vocabulary, and the contract settings screen has to follow so it keeps compiling and behaving the same. Enabling or disabling SMS, blocking or unblocking the card, changing the PIN and deleting the card must still run the same view-model actions, and closing the error dialog must still reset the view model.

In ContractSettingsFragment every confirmation dialog passes its confirm action as rightButtonClickListener. The SMS dialog passes its rules link as linkText. The card-block dialog restores the switch through leftButtonClickListener. The operation-failed error dialog passes isBusinessError = false plus firstButtonClickListener to call viewModel.reset(). The delete-card dialog tints with rightButtonTextColor set to R.color.textErrorColor. The shared helpers are moving to one set of names: onContinue, onCancel, link, hasRepeatOption and iconColor. Other screens such as AddCardDialogFragment, CardLimitsTabsFragment and OpenDepositConfirmView are getting the same treatment, so the old names here stop compiling.

I rename at the call sites and change nothing else. Keeping aliases for the old names inside the helpers would let the divergent names live on, and the point is a single vocabulary. The mapping has to be exact. The confirm action becomes onContinue. The card-block switch rollback and the error dialog's reset both become onCancel. isBusinessError = false becomes hasRepeatOption = false, so the error dialog still offers only a close button. The delete dialog's error colour now goes through iconColor. That reads like a different visual target than button text, so I still need to check in the helper that the destructive emphasis remains visible.

The SMS dialog has no cancel handler. Its switch is flipped back at once and refreshed from the view model's result, so cancelling needs no rollback, and I leave it that way. The card-block onCancel must still set switchBlockCard back to !isChecked. A test should confirm that continue triggers enableSms, lockCard, changeCardPin and deleteCard with the right arguments. It should also confirm that cancelling the block dialog restores the switch and that closing the error dialog calls reset.